The thread key type used by ThreadPauseState and the other small sync structs has the vague name ThreadKey2. That name says nothing about its role, and it could be confused with other thread-key types. We want these structs to refer to the key by a clear, descriptive name. Behaviour, encoding and equality should stay exactly as they are, so the code becomes easier to read and maintain.

Today ThreadPauseState holds a public final ThreadKey2 threadKey next to its PauseState. The constructor takes that type, and equals copies both sides' keys into ThreadKey2 locals before calling StructUtil.objectFieldsEqual with the BoolUtils.isSet flags. The suffixed name is the problem. Adding an alias or a subclass would leave two names for one concept, so I'd rather rename the type outright and update every reference. Each struct's field type, constructor parameter and equals locals then change, and nothing else does. The field descriptors, the comparison helpers and the field order stay untouched.

The same update has to happen in MissedCallNotice, VideoChatLinkInfo, PromotedAdminsStruct, SecondaryLanguageMessage, ThreadSeenState, ThreadViolation and MessageReference. The type's own class, its readers and writers, and any callers that build these structs probably need renaming too. I still need to check those across the project so nothing is left on the old name. This is a type-level rename, so the compiler will catch any reference I miss. A test should round-trip ThreadPauseState through write and read. It should also confirm that equals still treats an unset key against a set key as unequal.